Robolectric tests share one EventBus default instance across tests. Fragments and screens registered in one test can still be subscribed when the next test runs, so they react to another test's events. Each test should start with a fresh EventBus, just as it already gets a fresh session and a fresh xUtils.

TestBaseApplication runs per test and already resets BaseApplication's statics. By reflection through setStatic, it also clears x$Ext.app and the LruDiskCache state, because xUtils keeps only the first Application. EventBus.getDefault() works the same way. It caches a static defaultInstance, so any subscriber that a test leaves registered outlives that test. The new driver tests open DriverActivity, whose tabs register on EventBus. A leftover subscriber from an earlier test could then receive posts meant for the next one. It might also touch a destroyed view.

I will null defaultInstance with the same setStatic helper, inside the existing try, so that getDefault() builds a new bus. This is a better fit than having each test unregister everything. DriverTest still tears down its screen in an @After, so tabs leave EventBus cleanly, but the reset also covers tests that forget to do this. The field name defaultInstance should probably be checked against the EventBus version in use. The class comment needs updating too. A test should show that a subscriber registered in one test gets no events in the next.